Several Java classes carry dead and noisy code. There are unused local variables that only grab a companion object, such as `FileUtils.Companion companion = FileUtils.companion`, and there are redundant casts. They clutter the code and trigger unused-variable warnings. Remove this noise with no change in behaviour.

In DownloadsFragment, `doInBackground` assigns `FileUtils.companion` to a local `companion` and then never uses it. The next line calls `FileUtils.Companion.getDownloadFolder()` directly. The visibility check also casts `this.videoFiles` to `(Iterable<?>)` before passing it to `CollectionsKt.any`. That cast is probably redundant because the field is likely already a collection type, but I need to confirm its declared type so the overload resolves the same way. Neither line affects behaviour. Both are leftovers that make warnings and slow down reading.

I am removing these rather than rewriting the calls to go through the local, because the calls already work through the static path. The same pattern shows up in AdAnalytics, FileListAdapter and HomeActivity. There I also drop the unused `HomeFragment.Companion`, `DownloadsFragment.companion` and `HelpFragment.companion` locals and a needless `CharSequence` cast. In HomeActivity, the `FileUtils` import becomes unused, so it goes too. I still need to check that nothing else in that file refers to `FileUtils`. No test is needed beyond a clean compile and unchanged behaviour: an empty download folder still ends with an empty list and the error text, and a folder with videos still shows the RecyclerView.